The keyed node table used by item containers, config, conditional and table definitions, the varp expiry store and value tables has a misleading name. Its class name suggests a pool of byte buffers. In fact every caller uses it to store and fetch nodes by a long key, to iterate over them and to empty it. Its method names, such as lookup, insert and removeAll, also read differently from the other collections in the project. The type and its operations should be renamed so that each call site says what it does. Behaviour must not change.

In ItemContainer, containerCache is built with a capacity of 32. setSlot, putSlot and storeSlot all compute a key from the container id, setting the sign bit when isInventory is true. Each one calls lookup, and on a miss creates an ItemContainer and calls insert(container, key). getContainer does only the lookup. clearContainerCache, resetContainerCache and emptyContainerCache each call removeAll with a different byte argument. None of these callers treats the object as a buffer pool. It is a hash table of Node values keyed by long. That makes the current name ByteBufferPool confusing to anyone reading these paths.

I am renaming the type to ListenerList and the operations to get, put, clear, first and next, rather than adding a wrapper or alias that forwards to the old class. A wrapper would leave two names for one structure and would not help readability at the call sites. The rename touches every user, but each edit is mechanical. The extra trailing arguments stay exactly as they are. These are the byte values passed to clear and the int passed to next, such as 140246825. Their purpose is unclear, and changing them is outside this work. The argument order of put is also kept as (node, key), so no caller has to reorder its arguments.

The rename has to reach every holder of the type. These are Config.bufferPool (capacity 16), the paramPool field in ConditionalDefinition (three decoding paths that size it through HashUtil.computeCapacity), the pools array and its per-entry construction in TableDefinition, VarpTransmitStore.expiryTable (capacity 128, recreated on reset), and ValueTable.pool with its getters. VarpTransmitStore's expiry scan depends on the first/next cursor semantics: running true restarts from the first entry, false continues from the last one. The renamed methods must keep that cursor state exactly. Probably other files use the type as well, and I still need to search the whole project for any remaining references to the old name and methods.

Since this should be a pure rename, the main check is that the project compiles with no references to the old names. Beyond that, a test should pin down that setSlot on a fresh id creates a container that getContainer then returns. It should also check that the inventory and non-inventory keys for the same id stay distinct, and that each of the three clear methods leaves getContainer returning null. For the expiry store, a test should confirm that iterating with running true and then false visits each entry once.